The Actor class carries dead locals left over from its current form. Its drawing code assigns a centerX variable that is never read. Its checkCollision method declares result, w2 and h2, which go unused. Several switch branches also assign an hy inside a larger expression and never use it. This clutter makes the rendering and hit-test logic harder to read, and it draws unused-variable warnings. The wanted outcome is a tidier Actor with exactly the same behaviour: the same label positions, the same bobbing offsets, and the same collision results for every actor kind.

In the drawing branches for sprites 63 and 64, labelX is computed with an embedded assignment that stores px + width / 2 into centerX and then subtracts half of sprites[79].width. centerX is never read afterward, so the assignment only adds noise.

checkCollision has the same kind of leftovers. It sets result = 0 at the top, but the method returns -1 when inactive, kind on an overlap, and elsewhere, probably, some other value, so result plays no part. The hx/hy branch declares w2 and h2 as zero and never touches them. The branches for kinds 7/9, 8 and 10 each write (hy = y - cameraY >> 8) inside the rectsOverlap call, and hy dies right after.

I'll inline each expression in place rather than hoisting centerX or hy into named locals that are actually used. Hoisting would add lines for values that appear exactly once, and the goal is less clutter. I need to keep operator precedence exactly as it is. In Java, >> binds looser than + and -, so x - cameraX >> 8 still means (x - cameraX) >> 8. Keeping the parentheses around y - cameraY >> 8 before subtracting height preserves the current top edge. For labelX, the inlined px + width / 2 - sprites[79].width / 2 evaluates left to right just as the embedded form did. The integer division happens in the same places, so rounding doesn't change.

I'm deliberately leaving the elapsed assignment in the sprite-64 branch alone. Only the names I've checked as dead get removed. A separate change in World replaces the literal 164 in groundOffset with floorY(0). That is a related cleanup, and nothing in Actor depends on it. I also won't merge the identical 7/9, 8 and 10 cases here, because that goes beyond removing dead code.

A test should pin down that, for each kind, checkCollision returns the same value as before over a grid of rectangles at the current camera offsets. That includes -1 for inactive actors. A rendering check should confirm that the sprites[79] label lands at the same labelX and vertical bob for both the height-offset and the height * 3 / 2 cases.